When the phone is rotated while the date picker is open, the picker comes back on today's date, and whatever date the user then picks goes nowhere because the picker no longer reports to its caller. Instead of silently dropping the choice, the picker should close when it is rebuilt after a rotation, so the user reopens it from the screen and the date actually takes effect.

DatePickerFragment gets its listener and currentDate only through the getInstance factory, which sets them as plain fields. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. The class comment already admits this: the fragment opens on today and reports to an empty onDateSet. From the user's side, the date is lost. I could put the date into arguments so it survives, but the listener is a lambda that belongs to the host and can't go into a Bundle. Wiring it back through the activity or a target fragment would touch every caller. The smaller honest fix is to notice the missing listener early and close. So I'll override onCreate: after super, if listener is null, call dismiss(). A picker built through the factory always has the listener set before it is shown, so it stays unaffected. I'll also reword the class comment to say the rebuilt fragment closes itself and the user opens it again.

For the test I'll work in CoreTest with the existing Host helper. I'll start LandingActivity as a FragmentActivity, show a picker from getInstance with a no-op listener, settle, and check that Host.dialog() is non-null. Then I'll recreate the current activity, settle again, and check that Host.dialog() is null. That pins down both that the picker really shows and that it is gone after recreation.